The calendar day legend binding, like several other view bindings in the app, looks up its child views through a `ViewBindings` helper, but passes the arguments as the id first and the root view second. Other bindings call the same lookup under an unclear short name, `ViewBindings.a`. The lookups in all of these bindings should use one readable name, `findChildViewById`, with the root view first and the id second. Each binding should still fail at bind time, naming the first missing view.

Today `WCalendarDayLegendBinding.bind` finds seven `AppCompatTextView` children, `legendText1` through `legendText7`. It calls `ViewBindings.findChildViewById(id, rootView)` for each one and breaks out of the `missingId` block when a result is null. That lets the code after the block report the id of the first missing view. The problem is the argument order. The root comes last, while the other call sites I am updating, such as `LiHeaderBinding`, `LiDayItemBinding` and `RowSearchHistoryLayoutBinding`, are moving to root first and id second. Some of those sites still call the lookup as `ViewBindings.a`, which tells a reader nothing. I want one name and one parameter order everywhere, so the helper itself probably needs its signature changed to (root, id) under the name `findChildViewById`. I still need to check its current definition.

I am swapping the arguments at each call site rather than keeping an overload that takes (int, View). Two overloads with swapped parameter types would hide mistakes and leave the inconsistency in place. In this file the order of checks, the `id` assignments before each lookup, and the null-then-break pattern all stay the same. Only the argument order in the call changes, so a missing legend view is still reported by the right id.

Other bindings must change along with this one: `FrFeedbackTypeBinding`, `WHtmlPageBinding`, `LiActionWithTitleBinding`, `RowPromotionBinding`, and the ones that used `a`. There are probably more, and I should search for any remaining callers that the compiler would reject. A test should inflate this legend layout and check that all seven text views bind. It should also check that a layout missing, say, `legendText3` fails with that id in the error message.